The TV guide tests are flaky depending on which tests ran before them in the same process. The detail screen picks up a leftover event from an earlier test and reacts to it. The grid check also fails whenever more than exactly three cells are on screen. Each test should pass on its own state, in any order.

Tests in TvGuideTest start a fresh BackendServer in startBackend and point app.server at it. They do not reset the app's event bus. EventBus2's shared subject replays its most recent event to new subscribers, and the detail screen subscribes to it. In a new process there is nothing to replay. After another test has run, though, the detail screen gets that test's last event and acts on stale data. I can't easily clear a replaying subject from outside, and changing EventBus2 or the detail screen only for tests would reach into production code. So in setup I push a plain new Object() through getSharedSubject(). The replay then delivers something the detail presumably ignores. I still need to confirm the detail filters by event type so a bare Object is harmless.

The grid check settles on cells.getChildCount() == 3. The RecyclerView can lay out more children than that, depending on the screen size or on extra channels. Waiting for at least three is enough, because the real assertion afterwards is containsAll on the NEWS1, SPORT2 and KIDS3 titles. That assertion still pins down what matters.